The response adapters for the AMBOSS substance drug-ID query, and the sibling adapters for the pharma card, monograph and package-size types, do not compile. Their read and write methods call into the JSON reader and writer, which can fail with an I/O error, but the methods do not declare that error. I want these adapters to build cleanly against the Apollo adapter API. A failed read or write should reach the caller as the I/O error it is, so that networking and cache code can handle it the same way it handles every other adapter.

In AmbosSubstanceDrugIdsQuery_ResponseAdapter, each nested adapter (AmbossSubstance, Data, Drug) follows the same shape. fromJson calls getClass() on the reader and the scalar adapters as a null check, then loops over the JSON fields and builds the model, and some paths end in throw null. There is a typed toJson that null-checks its arguments and writes the fields. A second toJson takes Object, casts it to the model type and hands off to the typed one. None of these methods declares a checked exception, yet they all work through JsonReader and JsonWriter, whose operations can throw IOException. That is the compile failure. Java will not let a method call something that throws a checked exception unless the method catches it or declares it.

One option is to catch IOException inside each method and rethrow it as UncheckedIOException. I don't want that. It hides the real failure type from callers that already catch IOException around Apollo reads and writes, and it adds a try/catch to every method for no gain. Declaring throws IOException keeps the adapters thin and passes errors through unchanged. For the methods marked @Override, this is only legal if the matching methods on the Adapter interface declare IOException themselves. I expect they do, but I will check their signatures before relying on it. The typed toJson overloads are not overrides. They still need the clause, though, because the Object bridge calls them, and they call the writer directly.

The behaviour that isn't about I/O should not change. The getClass() checks still throw NullPointerException on a null argument before anything is read or written. The cast in the Object bridge still throws ClassCastException for a value of the wrong type. The loops and the throw null paths stay as they are. The only new thing is that an IOException from the reader or writer now leaves these methods by their declared signature. Nothing should be catching it on the way out.

The import of java.io.IOException goes at the top, next to the package's own imports. It is the only new import the file needs.

The same problem exists in the other adapters, so they get the same treatment: PharmaCardQuery_ResponseAdapter, MonographQuery_ResponseAdapter, and the enum adapter NormedPackageSize_ResponseAdapter, whose fromJson reads a raw string through StringFormatter. PharmaCardQuery delegates to PharmaDrugFragmentImpl_ResponseAdapter, and the adapters it depends on probably need the clause as well, so I still need to look at those. Any hand-written Java that calls these typed toJson overloads directly, outside the Adapter interface, will now have to catch or declare IOException. I need to search for such callers so the build doesn't simply break in a new place.

The first thing a test should pin down is that the module compiles. After that, a round trip of each query's Data through toJson into a buffer-backed writer and back through fromJson should give an equal object. A reader or writer stub that throws IOException partway through should show the same IOException reaching the caller, not wrapped and not swallowed. One more case should confirm that passing a null value to a typed toJson still fails with NullPointerException.